The movie screen attaches its Cast status listener through cryptic single-letter calls: `o_2.getSharedInstance(...).d()`, then `f()` and `t(...)` on the result. Nobody can tell from reading it that this gets the current cast session and its remote media client. The code should use the readable Cast framework API instead, matching the other screens, while the behaviour stays exactly the same.

In `onCreate`, the activity gets the shared instance from `o_2` and calls `d()` on it to get the session. If that session and its `f()` are both non-null, it registers a `MovieStatusCallback` on `f()` through `t(...)`. From the signatures it appears that `d()` means `getCurrentCastSession`, `f()` means `getRemoteMediaClient`, and `t` means `registerCallback`. The way the player code uses these same calls supports that reading. So the change is to the names and types only, not to the logic.

I will switch to `CastContext`, `CastSession`, and `RemoteMediaClient.registerCallback`. I will keep the double null check, because there may be no active session, or a session may have no media client yet. I could wrap these calls in a small helper, but the channel, serie, player activity, and player fragment screens are being changed the same way, so writing the calls inline keeps them all consistent. The imports for `d_2` and `o_2` go away. `MovieStatusCallback` probably needs its constructor to accept `RemoteMediaClient` now, so I need to check that. A test should confirm that the callback is registered once when a session with a client exists, and that nothing is registered when the session or its client is null.